The app-wide startup helper is being renamed, and its entry point with it. LocalAlbumActivity still imports `unnamed.AppInitializer` and calls `AppInitializer.init(application)`, so it will no longer compile or initialize correctly. It needs to call the renamed initializer so app setup still runs when this screen opens.

In onCreate, LocalAlbumActivity sets up system bar padding, then calls `AppInitializer.init(application)`, then adds its fragment only if no fragment with that tag exists yet. The initializer is becoming `CukaieInitializer`, and its method is becoming `initialize` in place of `init`. That leaves this call site pointing at a class that won't exist. The fix is to update the import and the call, keep the same `application` argument, and keep the call at the same point in onCreate. That way initialization still happens before the fragment is added.

I'm keeping this a plain rename rather than leaving an alias or wrapper around the old name, since other files are changing to match. I still need to search the project for any remaining references to `AppInitializer` or `init`. I should also confirm that `initialize` can be called more than once, because recreation runs onCreate again. A test should check that opening the activity, and recreating it, triggers initialization and still shows a single fragment.